The reminder tests each keep their own private copy of a helper that formats a date offset from today as "yyyy-MM-dd". Keeping duplicates invites drift between the suites. The helper should exist once, in the shared test-host class, and every test should use that one.

GpsReminderTest and LocalReminderTest each define an identical private static day(int offset). It takes Calendar.getInstance(), adds offset to DAY_OF_MONTH, and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.US). AppHost already serves as the shared holder of static test helpers such as tap, text and type, which the tests import statically. So I'm moving day there as a package-private static method, keeping the same signature and body. The call sites then stay unchanged apart from a static import. A new standalone utility class would be an option, but AppHost is where the tests already go for helpers. AppHost gains imports for SimpleDateFormat, Calendar and Locale.

In both test classes I delete the private copy and add the static import of AppHost.day. Any other suites that carry the same copy probably need the same treatment, so that still needs a look. The Calendar, SimpleDateFormat and Locale imports in the test classes may become unused afterwards. GpsReminderTest's tomorrow() might still use some of them, so I have to check before removing any. Behaviour doesn't change: Locale.US stays pinned, so the digits don't depend on the device locale, and the default time zone is still used. A quick check is that day(0) matches today's date in yyyy-MM-dd form. The existing reminder tests passing unchanged also confirms it.